AdException error codes are passed as bare integers such as 7, 9, 5 and 6 throughout the SDK. That makes failure reasons hard to read and easy to get wrong. Every place that builds an AdException should use named, documented codes, so callers and maintainers can tell failures apart reliably.

In AdmobBannerAd's load path, a negative width or height that is neither -1 nor 0 fails the load with new AdException(7, error). The 7 means "invalid ad size" only by convention. The same pattern appears elsewhere: 1 for a missing container, 5 for a bad unit type, 6 for channel errors, 8 for a destroyed pool, 9 for a position in use, and so on. Nothing ties these numbers together. A typo or a reused number would go unnoticed, and listeners checking getCode have to hard-code the same magic values. I want named constants on AdException, with CODE_INVALID_AD_SIZE for this file, so each code is defined once.

I keep the numeric values as they are. The banner size check should still report 7 for both the width and the height branch, so existing consumers see no change in behavior. That means every other call site has to switch to the matching constant too: LoadManager, AdChannel, AdContext, AdToken, AdPosition, the native and banner channel ads, and AdmobSdkLib. A test should check that each constant equals its old literal and that a bad width or height still reports code 7.